The optical-group base class reads scalar parameters from the slide shape's extension data. Among them are radiusPerWidthRatio, focalDistance, offsetRatio, lightLineYRatio, the blank ratios, touchRangeRatio and the candle ratios. Today, if any one of these values is not a valid number, construction of the whole group throws and the slide fails. The multi-value parameters next to them already tolerate bad input. A malformed single value should behave the same way: it is ignored, and the parameter keeps the value it already had, so one typo in slide data does not take down the optical component.

In the constructor, the code loops over the shape's extension entries and branches on each key. Range-style keys such as leftBaseVerticalRange and ruleDistanceRange are parsed inside try blocks, so bad input there is contained. The single-value keys are different. radiusPerWidthRatio, focalDistance, offsetRatio, lightLineYRatio, rightBlankRatio, leftBlankRatio, touchRangeRatio, screenBaseBottomRatio, candleRealWidthRatio, candleBottomVertexRatio and marginPerWidthRatio all call it.Value.toFloat() with no try around them. The existing comment says so directly: a non-numeric Value throws out of the constructor. A NumberFormatException from slide content therefore escapes, and the group never gets built.

The cause is only this uneven handling. The data comes from authored content, and an empty string, a stray unit suffix or a comma decimal is all it takes. The other branches already show that the intended policy is to skip bad input. The scalar ones simply never followed it.

One option is to wrap each scalar assignment in its own try/catch, copying the pattern of the range parsers. Another is a single try around the whole loop. The single try is wrong because one bad key would stop every key after it from being parsed. Per-branch try/catch works but is noisy for a one-line conversion. Kotlin's toFloatOrNull() combined with an elvis fallback to the field's current value says the same thing in one expression. It leaves the field untouched on failure, which is what "keep the current value" means. I'll replace the outdated comment with one that states the new rule.

On edge cases: toFloatOrNull returns null for anything Kotlin's float parsing rejects, including the empty string. Because the fallback reads the field's present value, the default from extParams initialisation survives. If the same key appears twice, an earlier valid value survives a later invalid one. Strings such as "NaN" or "Infinity" are probably still accepted by the parser. That matches what toFloat did before, so this change does not alter it. Whether downstream math copes with such values would be a separate question.

Nothing else has to change for this. The extParams fields are assigned the same way, just conditionally. The range branches and vertex-list branches keep their existing try-based handling. It is worth checking callers that relied on the constructor throwing as a validation signal. I expect none, but that still needs a look.

A test should build a group whose shape carries a non-numeric value for one scalar key, for example focalDistance = "abc". It should assert that construction succeeds and that the field equals its default. In the same shape, a valid value for a different key should be applied, which proves parsing continued past the bad entry. A further case should give the same key first a valid and then an invalid value, and assert that the valid one is kept. Finally, a plain numeric string should still parse exactly as before.